CommunityCourseAdapter sets up its image loading with unclear single-letter builder calls (a, b, c) that don't match the named API of the image loader library the other adapters now use. It should use that named API while keeping the same placeholders, caching and fade-in.

Right now the constructor builds DisplayImageOptions by chaining a, b and c with the defaultpic resource, then a, b and c with true, then a with a 300 ms FadeInBitmapDisplayer, and finally a() to produce the options. It also builds a default ImageLoaderConfiguration with a() when the ImageLoader singleton is not yet initialised. These names don't match the library's real API, so this adapter probably no longer compiles or reads clearly next to the adapters that now import from com.nostra13.universalimageloader. Its own imports still need a look.

I map each call by its letter and argument type, the same way the sibling adapters do. The resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The displayer call becomes displayer, and a() becomes build(). Behaviour should not change: defaultpic in all three states, both caches on, EXIF respected, a 300 ms fade-in, and a default config only when isInited() is false. A test should check that an already-initialised loader is left alone.